When the server's answer is damaged and its digest does not match, SDK init does not clearly fail. The corrupted body can go on as if it were valid. Init should report the server-error failure to the country callback, the same as for an unknown app key, so callers see one predictable outcome.

In EncryptedRequest, the response is decrypted with AesCipher only when the digest check passes. If it does not pass, nothing happens: temp keeps whatever it held before, it gets logged as decrypted data, and processing goes on. A corrupted answer therefore probably reaches parsing and produces some unrelated result instead of a clean failure. I want the mismatch branch to throw an IOException("Encrypt-Digest mismatch"). That seems better than returning null or an empty string, because the surrounding code probably already turns I/O failures on a reachable server into ICountryCB.SERVER_ERR. I still need to confirm that path, and confirm it is not reported as NET_ERR.

In InitTest, I'll extend the failure test and rename it. After resetSdk(), the test calls server.corruptAnswers() and then expects init(APP_KEY, "621") to return "fail:" + SERVER_ERR. The test server helper needs that method. It has to run before server.stop(), so the existing NET_ERR case still checks the unreachable-server path.